The presenter methods that the video screens call have names that don't match what they do. Liking a video feed goes through a method called "load user info", unliking it through "remove item", rewarding it through "buy fuel", and fetching the feed list through "load friend list". This makes the video fragments hard to read and easy to break. The calls should read for what they actually do, and behaviour should stay exactly as it is.

In Video2Fragment, initView and the load-more callback both call presenter.loadFriendList with userCache, status, page and videoId, even though they fetch video feeds. The like handler in the adapter listener calls loadUserInfo when status is false and removeItem when it is true. The presenter documents those two methods as liking and unliking a feed. The "rewards" branch of showTitle calls buyFuel with an amount of 1.

The presenter interface is being renamed by intent: likeFeed, unlikeFeed, rewardFeed, loadVideoFeeds, alongside likeComment, collectFeed and others. So every call site has to follow, or the build breaks. I'm only renaming here; I'm not rewriting logic. The arguments, the status branching and the page += 1 before loading the next page all stay the same.

VideoFragment, MyReleaseActivity, TripColloctFragment and TeamFragment need the same treatment. Any other FriendView implementors still need a check. Some comments in VideoFragment still say "info is loaded" or "fuel purchase" and are now misleading. A test should confirm that tapping like or unlike and the reward action still send the same requests, with the same response type numbers, as before.